The settings screen and the guest-bind screen report their outcomes to callers with bare numeric result codes: 1 for logout, 9 for a successful IGG bind. Callers must know those magic numbers by heart. The codes should have shared, named values so the meaning is clear and senders and receivers cannot drift apart.

Today the logout path in ActivitySettings clears the auto-login preferences and then calls setResult(1). It finishes with a zero transition. The comment beside it explains what 1 means. ActivityGuestBindIgg does the same with setResult(9, data) and describes it in its comment as "code 9". Any caller comparing resultCode has to repeat these literals, and nothing ties the two sides together. I mean to name them RESULT_LOGOUT and RESULT_GUEST_BIND. I'll reference them without qualification, so they need to live somewhere both activities inherit or import. That is probably a shared base class, and I still need to check whether TitleActivity extends BaseActivity. The values must stay 1 and 9 so no receiver changes behaviour. I'll update the comments so they name the constants.

While in onItemSelected, I'll also drop the redundant (Fragment) cast on findFragmentById, since it already returns Fragment. The onActivityResult handlers that compare against 1 or 9 also need to switch to the constants. The guest-bind RESULT_OK path with no data still has to be handled. A test should check that logout yields RESULT_LOGOUT and a successful bind yields RESULT_GUEST_BIND with the PROVIDER and RESULT extras.